Two checks in the account/HR instrumentation tests can pass or fail for the wrong reasons. The ledger search check holds trivially if no seeded ledger, or every one, contains "bank". The staff permission check can reuse an admin session left over from earlier in the test. Both should actually test what they claim.

In the ledger test, I count the ledgers in branch BR-1 whose led_name contains "bank", search for "bank", and wait until the row count equals that number. If that count equals the total number of ledgers, or is zero, waiting for it proves little: the list could just as well be unfiltered or empty. So I am asserting that banks is greater than 0 and less than ledgers before searching. A filter that does nothing or drops everything then fails the test instead of passing quietly. The seed data probably satisfies this already, but it is worth pinning down.

The permissions test opens an admin screen, then signs in as staff through tab(). The admin session is likely still stored in shared preferences, so the staff screen might read the admin session, or the wait could pass before the staff session is in place. Calling prefs().clearSharedPreference() first puts the app in a signed-out state, so the staff sign-in has to set up its own session. I prefer this to adding waits inside tab(): it matches what a real sign-out does and leaves the helper alone. Once it is in, the later checks should reflect staff rights: two groups, and the profile list hidden.